Some of the web code uses confusing local names. A server world is called `server`, and a freshly built rope state is called `old`. The swing range and the minimum rope length are also written as bare numbers in several places. I want clear, consistent names and one shared definition for those values, so they cannot drift apart. Behaviour must stay exactly the same.

In the patch entity's tick, once clients have returned early, the code casts `method_37908()` to `class_3218` and stores it in `server`. It then resolves each captured UUID through `method_14190`, falling back to `method_18470`. The object is a world, not the server, so the name misleads anyone reading the release logic that follows. I'll rename it to `world` and leave the lookups, the iterator removal and the release conditions alone. `WebController.state` has the same problem: it keeps the name `old` even after building and storing a new `State`. Renaming it to `web` matches the name every other method in that class uses for the state.

That class also hardcodes 56 for the ray length in two places. It uses 2 as the rope floor when attaching, when syncing the free length, and when reeling. Those literals belong with the swing physics, so the controller should read them from `WebSwingPhysics`. I still need to confirm the shared values are exactly 56 and 2. A test should show that a target is captured at the same range, rope length is clamped at the same minimum, and released entities behave as before.